The location drawer has small readability and robustness problems. The enter/search key handling posts its delayed load message under a bare number, not a meaningful name. Building the letter index casts each map entry's value to a concrete ArrayList, which breaks if another kind of list is stored. There are also redundant casts and a needless temporary. I want this tidied up with no change in behaviour, so the code is easier to follow and less fragile.

Today the key listener on the search field reacts to KEYCODE_ENTER or KEYCODE_SEARCH. It removes any pending message with what-value 2 and then posts a new one 200 ms later. The literal 2 hides the intent. The debounce only works if this value matches the case the handler dispatches on. I will use LOADKEY instead, but first I need to confirm that it exists, that it equals 2, and that the handler's switch uses it. Otherwise the search would silently stop loading.

In the letter-index loop, the entry list is already typed as Map.Entry<String, List<QuickIndexBaseEntity>>, so casting list.get(i) adds nothing. The cast of entity.getValue() to ArrayList is the real hazard. The map's declared value type is List, so a LinkedList or an unmodifiable list would throw ClassCastException at runtime. Declaring carlist as List removes that risk. I still need to check the rest of the loop body to make sure nothing after the null/size check needs ArrayList-specific methods or passes carlist where an ArrayList is required.

getMainView only needs to return the inflated layout directly, because the local variable serves no purpose.

None of this should change observable behaviour. A test should cover three things. Pressing enter or search posts exactly one pending load message, even when pressed repeatedly. The letter index is built correctly when the map values are non-ArrayList lists. Keys of one character, or keys starting with "G" or "全", are still skipped, since that condition stays as it is.